The special customers UI test reaches the level select screen by hand. It polls the current canvas, checks that the level select has loaded and that its view stack is empty, then looks up the special character button's entity and taps its coordinates. This duplicates screen and entity plumbing that UI tests should not carry. The test should reach the screen and tap the button through the shared test-game helpers, so it reads simply and stays correct if those internals change.

Right now play() waits until GameManager.currentCanvas is a LevelSelectScreen that is loaded and has an empty viewStack. Then it pulls the "specialCharacterButton" GameEntity out of GameMap.namedEntities and taps its position. That ties the test to GameManager, GameMap, GameEntity and LevelSelectScreen internals. The same wait-and-tap sequence is probably repeated in other UI tests. I will call WindowGame.levelSelect() instead and treat a null result as failure code 1, which keeps the existing return code. I will also use a tap overload that takes an entity name. I still need to confirm that levelSelect() performs the same wait, meaning loaded and an empty view stack, and that tap(String) resolves named entities the same way. Otherwise the test could tap before the button is placed.

After that, the four imports become unused and can go. The rest of the flow stays the same: the wait for ViewSpecialCharacter.instance with cards[1] visible, and the failure code 2. The test should still pin down that tapping the button opens the view, that the second card becomes visible, and that the buy buttons near the scroll edges work.